The onboarding screen's code is hard to read because several local variables and a setter parameter have names that don't match what they hold. The setter for the pager adapter takes a parameter called fragmentListPagerAdapter2. The locals that hold the first page fragment and the pager adapter while the ViewPager is being built are called onboardingExplanationFragment2 and fragmentListPagerAdapter2. These numbered, mismatched names make it harder to follow which field is being read and checked. Rename them so each one says what it holds. Behaviour must stay exactly the same, including the uninitialized-property error messages.

In this class, setPagerAdapter takes a SimpleFragmentPagerAdapter named fragmentListPagerAdapter2, null-checks it with the "<set-?>" label and assigns it to this.pagerAdapter. In the setup code, the first page fragment is read into a local named onboardingExplanationFragment2. It is checked for null, throwing an uninitialized-property exception for "firstPageFragment", and then added to the adapter. Later, this.pagerAdapter is read into a local named fragmentListPagerAdapter2, checked against "pagerAdapter", and passed to setAdapter on the viewpager. The names come from types rather than from the properties they hold, and carry a numeric suffix. That hides which property each local mirrors. It is also unclear why the suffix is there. Existing locals called fragmentListPagerAdapter and onboardingExplanationFragment are probably the ones that forced the "2".

I plan to name each local after the field it copies: firstPageFragment and pagerAdapter. The setter parameter becomes pagerAdapter too. That shadows the fields, but every field access already goes through this., so each read and write still points at the same thing. I thought about reusing the existing fragmentListPagerAdapter and onboardingExplanationFragment locals instead of declaring new ones. I'm rejecting that, because it changes control flow and types along with names, and this should stay a pure rename. The error strings "firstPageFragment", "pagerAdapter" and "<set-?>" stay exactly as they are. The cast targets Fragment and PagerAdapter don't change either. The companion change in NavigationSectionTypes.fromValue, which renames str to upperCaseValue, follows the same approach.

I still need to confirm that no other local named pagerAdapter or firstPageFragment is already declared in the same scope, since that would fail to compile. A test should pin down that the ViewPager receives the same adapter instance that setPagerAdapter stored, and that the first page fragment is still added to it. It should also check that calling setup before these properties are set still throws with the original property names.